The connection settings form still reads the server's websocket URL and websocket token from the config. The config's server section now carries a plain server URL and an API key, so the form no longer matches the configuration it is meant to display. The form should show the server URL, with the placeholder when it is blank. It should show the API key shortened to its first 8 characters plus an ellipsis, and in full when revealed. The Show/Hide toggle should appear only when a key is present. Users need to see, at a glance, which server and key the print client is really using.

Today the form's content block does several things with the server's websocket fields. It reads config.server.wsUrl for the URL row and tests it with h4.j_2.x to decide whether the placeholder stays. For the secret row it reads server.wsToken. When revealed, the full token replaces the placeholder if it is not blank. When hidden, a non-blank token is cut with h4.j_2.K to 8 characters and followed by "…". The toggle button is drawn only when the token is not blank. Its label comes from SecretToggleLabel. The dialog branch builds its body from TextContent and its action from DialogAction variant 5.

The need comes from the config model. The server section now exposes url and apiKey instead of wsUrl and wsToken, and the new connection settings screen describes the secret as an API key behind Show/Hide. I will point every read at the new fields rather than keep the old names as aliases. Aliases would let the websocket naming linger, and other screens would then disagree about which field is authoritative. In the same pass I will move to the shared composable classes that sibling screens already use. PrintSettingsScreen builds its choice rows with FilterRowContent, and the new screens build their top bars with PreviewComposable. So the toggle label becomes FilterRowContent variant 1, the dialog action becomes PreviewComposable variant 5, and the dialog text becomes TextLabelContent. FillElement is imported from z0 to match PrintSettingsScreen.

The behaviour around blanks must not move. With a blank key the placeholder stays whether the row is revealed or not, and no toggle is drawn. The composer.R(110662455) group is still opened and closed with composer.p(false) whichever way the branch goes, so the group count does not change. The toggle callback is still cached on the first pass and reused afterwards. A key shorter than 8 characters still goes through h4.j_2.K and gets the ellipsis. I should check that K tolerates that length. The comments still name wsToken. Updating them to apiKey would avoid confusion, but the logic does not depend on them.

Other places that read wsUrl or wsToken need to follow, such as the socket setup, the sign-out path that clears the key, and the config store's serialization. I still need to look at each of them. Tests should pin down the display rules: a blank URL shows the placeholder, and a non-blank key shows its first 8 characters plus the ellipsis when hidden and the full key when revealed. A blank key should show the placeholder and no toggle. The variant numbers passed to FilterRowContent and PreviewComposable should also be checked, so that the label and the dialog action render what they did before.